Two crashes need fixing. Global event dispatch fails when a listener registers or unregisters listeners for the same event while it is being notified. Context setup fails when the context passed in is not an Activity. Both should work without crashing.

In the broadcast handler, the code looks up the listener list in globalEvtListenerMap for the eventId and walks it with an iterator over the live list. If a listener's callback adds to or removes from that same list, and that is likely what register and unregister do, the next call to next() probably throws ConcurrentModificationException. I'll iterate over a snapshot, a new ArrayList copied from l. That way changes made during dispatch land in the real list without breaking the loop. Listeners added during dispatch are not notified in this round. Listeners removed during dispatch are still called this once. I prefer the copy to a concurrent list type because it touches only this spot and not the map's value type everywhere else.

Further down, the code casts context to Activity to get getComponentName() for getActivityInfo. Since this is inside a try, the exception it is caught against still needs checking. An Application or Service context would throw a ClassCastException, which probably escapes that catch. I'll guard the lookup with instanceof Activity so thisActivityInfo stays null for other contexts. The code after this uses thisActivityInfo, and I still need to check that it copes with null. Tests should cover a listener that unregisters itself inside its callback and initialization with a non-Activity context.